The subscription job tests build PushReadActivity directly from an empty intent, so they never exercise how a user actually gets to the hub. The real path goes through the program's main screen: the privacy tip is accepted first, and then the PUSH_READ card on the main page is tapped. The tests should follow that path and check that the card really starts the hub. Separately, the favourites un-star step is flaky: a tap that lands while the list is being re-set gets lost. The test should survive this rather than hang.

Right now every test in SubscriptionJobsTest reaches the hub through open(Intent). That helper builds a PushReadActivity controller from whatever intent it is given, and every caller passes a bare new Intent(). The javadoc claims this is how MainPageFragment's PUSH_READ card or the share sheet starts the hub, but nothing checks that claim. If the main page stopped launching PushReadActivity, or launched it with different extras, these tests would still pass. Nothing covers the privacy tip dialog shown at startup either.

I want open() to start from MainActivity. It builds and sets up a MainActivity controller, waits for the latest ShadowDialog to appear and show, and clicks its R.id.confirm button. Then it clicks the main_recyclerview row whose text is the push_read string, with 0 as clickRow's third argument. It takes the next started activity from the shadow, asserts that the component class is PushReadActivity, and builds the hub controller from that exact intent. So the intent under test is the one the card produces, not one I made up. I drop the parameter, since no caller ever needed anything but an empty intent. The share path keeps working through controller.newIntent after opening, which is how a running hub receives a share.

I considered keeping open(Intent) and adding a separate test that only checks the card's intent. Routing every test through the real entry point is cheaper to maintain, and it catches launch regressions that come from state, such as login. The cost is that each test now also runs MainActivity's startup, but it is still one helper.

The second controller has to be torn down. I add a program field next to controller, and close() pauses, stops and destroys it when it is set. Otherwise MainActivity instances would leak between tests and could hold subscriptions or the dialog. I waitUntil the dialog is showing instead of grabbing it right away, because it probably appears asynchronously after setup. Nothing guarantees that getNextStartedActivity returns a non-null intent after the click. If it does not, started.getComponent() fails with a null pointer, which still fails the test, though less clearly. That is acceptable here.

The favourites flake is a separate problem. After waiting until the list holds exactly the one starred page, the test clicks fl_fav_icon and waits for the list to empty. When that click meets the adapter being reset, it is dropped and the wait never ends. I wait up to 3000 ms for the list to empty, click once more only if it is still non-empty, and then keep the original wait. A single retry is enough for a dropped tap. Retrying in a loop could toggle the favourite back on if the first click had only been slow.

What the tests should now pin down: accepting the privacy tip and tapping the PUSH_READ card starts PushReadActivity, and that started intent brings up a hub where PushReadFragment is found. All existing hub assertions, such as the pushed-pages tab showing first, group creation, catalogue subscription, OPML import and folder moves, should hold unchanged on top of that path. Un-starring a favourite should reliably leave the favourites list empty.